The purchased home screen's banners and the hand-hygiene week ad strip have no test coverage. Nothing checks that the strip's text appears, that each banner gets its own indicator dot, or that tapping the strip opens the hand-week web page. A regression on any of these would go unnoticed. A test should log in a purchasing user, open the main screen and confirm all three.

The purchased-home tests already log in with HomeTestSupport.login, set "saleGoodIds" so the customised WHO hand-hygiene fragment appears, and check where its rows lead. Nothing covers the banner carousel or the ad strip under R.id.ll_whohh. I want one test that opens MainActivity against the test backend and waits until "手卫生宣传周：领取宣传海报" is on screen. Then it waits until the R.id.indicator ViewGroup holds exactly 2 children. That count assumes the backend serves two home banners for position 1, one dot per banner. Probably I should check the fixture data so the count is grounded and not guessed.

Both checks use await, because banners and ad text load asynchronously and reading them straight away would be flaky. Clicking ll_whohh should start WebMainActivity. I assert on the component class and check that the "url" extra ends with "/h5/hand_week". I don't compare the whole URL because the host depends on the environment. The assertTrue message carries the actual URL so a failure shows it. The test needs imports for WebMainActivity and R. It reuses AppTestSupport.nextStarted, just as the sibling tests do for started intents.